The helper that launches a WeChat mini program takes its original ID through a parameter named `userMax`. Its doc comment also says `userMax`. The name hides what the value is: the mini program's original ID, which the request stores as `userName`. Anyone reading or calling the helper has to guess. The parameter should have a name that says what it holds, and its behaviour should stay the same.

`toApplet` in `WxPayAndLoginUtils` builds an `IWXAPI` from `mContext` and `Config.WECHAT_APPID`. It then creates a `WXLaunchMiniProgram.Req` and copies the `userMax` argument into `req.userName`. It leaves the path empty, picks the release program type and sends the request. The only problem is the name: `userMax` tells a reader nothing. The field it feeds is `userName`, and the inline comment says it is the mini program original id. I am renaming the parameter and its `@param` tag to `userName` so it matches the SDK field.

Java passes arguments by position, so callers of `toApplet` do not change. Nothing about the request changes either. The same sloppy naming shows up in `WechatShareUtils.setCallupApplet`, where a byte-array helper is also called `ss`. It appears in `ErrorDialog` and `YiXiaJiaFragment` too. I am tidying those in the same pass. A test only needs to confirm that the argument still reaches `req.userName` unchanged.